The platform and physics helper code passes its Box2D fixture definition under the unclear parameter name `anki`, and line fixtures under `line_anki`. These names say nothing about what the values are. Rename them consistently across the platform classes and the physics helpers so readers can tell what each parameter holds, without changing behaviour.

In `MultiplePlatformsController.load`, the `FixtureDef` parameter is called `anki`. It is handed unchanged to each `MultipleVerticalPlatform` it constructs, and that constructor feeds it to `PhysicsFactory.createBoxBody`. The same name appears in `MovingPlatform`, `Platform_ZigZag`, `PlatformMotor`, `PlatformMotorBig` and the `Physics` helpers, where `line_anki` is the fixture for line bodies. The meaning of the name is unclear. Anyone reading these signatures has to trace the call to see that it is just the body's fixture definition.

I'll rename it to `fixtureDef` everywhere, and `line_anki` to `lineFixtureDef` in `Physics`. A purely local rename is enough: parameter names are not part of Java call compatibility, so callers keep compiling. The risk is missing a use inside a body. In this file, that means the anonymous subclass's constructor call must pass the renamed variable. Nothing behavioural changes, so no new test is needed. A build plus the existing level loading confirms it.